The calculation factory on a cube can take its measure names from a naming template file chosen in the OLAP preferences, but nothing checks this end to end. We want coverage showing two things. First, when a naming file is set, the generated measures get names from that file and not the built-in defaults. Second, pressing OK leaves the preference pointing at the same file. Without this, a regression in either could go unnoticed, and users would silently get wrong measure names or lose their configured naming file.

The existing tests in CalcFactoryTest follow one pattern. They connect a fixture schema through ViewerFixture.connect with the shared XML metadata. They open "Generate Calculated Measures..." from the cube node's context menu in the navigator, wait for the CalcFactoryDialog, run generate with a calculation name, read the closing message, and then query all_cube_measures to check what was created. None of them touches OLAPPreferenceSettings, so every run uses the default naming. The path through the preference's template name file is not exercised at all.

I'll add one more test on the same pattern. Its input is a tiny naming file that I write into a JUnit @TempDir so it is cleaned up on its own. It is a TemplateList with a single "Prior Period" template whose TemplateNameFormat is {measure_name} || '_PRIOR', with plain 'Prior' descriptions. I point the preference at it through OLAPPreferenceSettings.getInstance(Preferences.getPreferences()).setTemplateNameFile. Generating "Prior Period" on SALES_CUBE should then produce exactly one derived measure named SALES_PRIOR. That name would only come from my file, so asserting on it proves the file was really read.

The cube has to sit under an analytic workspace in the navigator path. The context menu lookup goes through "Analytic Workspaces", then "CALCAW", then "Cubes", then "SALES_CUBE". So I inject an AW element named CALCAW by doing a string replace on "<Metadata>" in the shared XML. That is simpler than keeping a second metadata copy. I use a fresh CALCNAMES schema so the derived-measure query sees only this test's output. I'll keep the message from closeMessage and pass it to assertTrue on rs.next(). That way, if no measure appears, the failure shows what the dialog reported.

Timing matters. OK closes the dialog asynchronously. Before querying the database and reading the preference back, I poll dialog.isShowing() up to 100 times with a 100 ms sleep. Then I check that getTemplateNameFile still equals the path I set. This is the second half of the requirement: accepting the dialog must not clear or overwrite the configured file.

The preferences object is shared global state. If I leave the naming file set, later tests in the same JVM would pick up my template, and the file would vanish with the temp directory. So the finally block resets the template name file to null before UiFixture.disposeWindows(), and it does this even when an assertion fails. The new imports needed are Files, Path, Preferences, OLAPPreferenceSettings and TempDir. No production code changes for this.